The settings and "more" screens still use the old navigation vocabulary. The separate more-menu destination type and the navigator's `openPage` call sit alongside the newer `Destination` type. Screens like security settings should navigate through the navigator's current API, so that every page-click path speaks one destination type and one navigation call.

In SecuritySettingsFragment, `onPageClick` takes a `Destination` and hands it to `mainActivity?.navigator?.openPage(page, false)`. Elsewhere the navigator's entry point is becoming `navigate`. `MoreItemsBuilder.buildItems` and `MoreFragment`'s listener are moving from `MoreDestination` to `Destination`, and `PersonalInformationFragment` now calls `navigate(NavDestination)`. So the call to `openPage` here probably stops compiling. I switch it to `navigate(page, false)` and keep the second argument unchanged. The null-safe chain stays, so a detached fragment still does nothing on click.

`headerMode` always returns `HeaderMode.Neither`, so I drop the nullable marker on the override. This only works if the base declaration accepts a non-null override, which still needs a look. Other callers of `openPage` and `MoreDestination` across the project need updating too. A test should check that tapping a security-settings item passes that exact destination, with the `false` flag, to the navigator.